The screen and world bounds on the game context keep their dimensions in fields named like coordinates (x and y, and in some places position and size), even though they hold a width and a height. Code such as the textured quad setup reads as if it used a point, which is confusing and invites mistakes. The dimensions should be read and written under width and height names everywhere they are used, with no change in behaviour.

In the quad constructor I use the bounds three ways. I set linear min and mag filtering only when screenBounds.x is below 320, otherwise leaving the texture's filters alone. I compute whRatio as worldBounds.y over worldBounds.x, with a float cast so it doesn't truncate. I write worldBounds.x into QUAD_VERTICES 8 and 12 and worldBounds.y into 5 and 13. All of these are really the width and height, so I read them under those names. Values, the 320 threshold, the repeat wrap setup and the fact that every constructor call rewrites the shared static array all stay as they are. I rename the field at its source rather than adding width and height accessors on top. Accessors would leave two names for the same number, and the x/y ones would keep showing up in new code. The comment about the filter condition changes with the rename.

Every reader of these fields has to move together, or nothing compiles. That includes the menu overlay's centring (which uses position and size), the page transition's band on safeArea, and the credits panel layout and hide. The menu overlay and the credits panel layout also switch from setPosition to moveTo. Comments that quote the old names need the same update. A Robolectric run with a 720 by 1280 surface should show that the quad's corner vertices match the world width and height, and that screens lay out as before.